The application context is reached through one holder with many inconsistent accessors: a property, getAppContext(), getContext(), getInstance(), instance and Companion. Every module, including the media-scan helper, should read it through one holder and one property, so the access is uniform and easy to follow.

MediaScanUtils passes AppContextHolder.context to both MediaScannerConnection.scanFile calls. The first call has no completion callback. The second gives a callback that posts back through AndroidSchedulers.mainThread(). Other modules reach the same context through getAppContext(), instance.getContext(), getInstance().appContext or Companion.getContext(). I am replacing the holder with a single AppContext object that exposes one appContext property. The application class sets it in attachBaseContext, before the base context is attached. So this file only needs its context argument switched to AppContext.appContext, and the scan logic stays as it is.

Kotlin callers read the property directly, and Java callers go through AppContext.INSTANCE.getAppContext(). Every other reference to AppContextHolder has to move over too, including files not yet looked at, or the build breaks. Elsewhere appContext is read with !!, so it is probably nullable. I still need to check how a null context would reach scanFile here. A test should confirm that both scan paths still hand scanFile the application context.